The report builder in BaoWenBuilder carries misspelled local and parameter names. The list of securities passed into getPlMap and built in the TRAN_SBLSHZQQD / TRAN_SBLSHZQ branch is called "liseSec", and the value returned by the reflective service calls in getPlMap and getTdChanPlMap is called "resut". The typos make the code harder to read and to search, and they look like mistakes to anyone reviewing it. Please give these variables correctly spelled names. Behaviour must stay exactly the same: same method signatures apart from the parameter name, same service calls, same results.

In the branch of the builder that handles the gzCode values "TRAN_SBLSHZQQD" and "TRAN_SBLSHZQ", the code creates a List<SecBase> named liseSec. It adds the SecBase cached under zqdm to that list and passes the list to getPlMap with "TRAN_SBLSH". getPlMap takes a parameter with the same misspelling. It obtains the ISecBaseZqService through YssServiceFactory, calls "getPlcode" reflectively, and stores the return value in a variable named resut. If that value is a HashMap, it copies each key and value into a Map<String, String> as strings. getTdChanPlMap follows the same pattern with ITdChanService and "getTdChanPlMap" and has the same resut typo. The problem is only naming: "liseSec" should be "listSec", which matches the listTdChan style used next door, and "resut" should be "result".

I'm doing a plain rename and leaving the duplicated HashMap-copy logic in the two methods as it is. Pulling it into a shared helper is tempting, but it would turn a readability fix into a structural one and widen what a reviewer has to check. The task asks only for correct names with identical behaviour, so each identifier is renamed in place inside its own scope.

Renaming the parameter of public getPlMap does not change its signature for callers, because Java parameter names are not part of binary or source compatibility. The strings passed to ReflectionUtil.invoke are method names on the services, not local variable names, so they must stay untouched: "getPlcode" and "getTdChanPlMap". The local listSec in the calling branch and the parameter listSec in getPlMap live in separate scopes, so they cannot clash. Both resut variables are method-local, so renaming them affects nothing outside. Other uses of liseSec elsewhere in this class, for example other callers of getPlMap, still need a look so that no reference is left dangling. That would show up as a compile error in any case.

No new test is really needed, since behaviour does not change. A successful compile confirms every reference was updated. Any existing test covering getPlMap or getTdChanPlMap should still pass and keep pinning down two things: HashMap results are converted into string maps, and non-HashMap results fall through to whatever the methods currently return after the if block.